The chat room dialog tests do not cover the room manager's moderation menu. A manager who opens another member's profile card and uses "Manage" should be able to blacklist, mute and kick that member. Today nothing checks that these actions reach the backend or the room channel, so a regression would go unnoticed. I want a test that walks through all three actions from the UI and verifies the result of each.

The existing tests in ChatRoomDialogsTest open a room with room(1002), drive the dialogs through helpers like click, tap and has, and wait on observable state with waitUntil. For example, the message view test checks that the unread count on LiveDataBus drops to zero. None of them opens a user info dialog and goes through "Manage". I plan to add one test that enters as 1002, joins a second member 1004 through RoomChannel.join with a no-op Listener so that there is someone to act on, and then uses a small local helper. The helper sets vm.extendState.userInfoDialog and taps "Manage" followed by the action label. I think that reads more clearly than repeating the three steps for each action.

Each action needs an outcome I can observe, not just a tap. For "Blacklist" on 1005, I wait for the R.string.d_done toast via ShadowToast.showedCustomToast. Then I switch MyApplication.userInfo.id to 1005 and assert that enterRoom now fails. I switch back to 1002 afterwards so the later calls run as the manager. For "Mute messages" on 1004, I poll getMdCard until roomUserStatus.allowMsg is false. For "Kick out", I wait until 1004 disappears from RoomChannel.members("1"). The test needs new imports for R, assertFalse and ShadowToast.